The hours-40 forecast fragment still logs through the old `Logger` helper with tags taken from `AppConfig`. The rest of the app is being moved onto the common library's `Log` class with tags from `Constants`. This fragment needs to follow that convention so logging behaves consistently and the fragment no longer depends on the outgoing helpers.

Right now `FragmentHours40` imports `com.ixvadex.mobilerisecommonlibrary.Logger`. Its lifecycle callbacks log through it: `Logger.info` in `onCreate` and `onResume`, and `Logger.error` in `onStart`, all tagged with `AppConfig.LOG_TAG`. Sibling classes such as `FragmentDayDetailList`, `UpdateWidgetService` and the job services are being moved to `Log.i`/`Log.e`/`Log.d` with `Constants.LOG_TAG`. If this fragment is left as it is, it will probably stop compiling once the old helpers go away. It would also keep mixing two logging paths.

The change is a mechanical swap. `info` becomes `i`, `error` becomes `e`, and the messages stay exactly the same, including the inherited "MainFragment onCreate"/"MainFragment onResume" text. I'm not fixing those misleading messages here, so the change stays a pure migration. I also need to confirm that `Constants` resolves from this fragment's package without an import, the same way `AppConfig` seems to. I should check whether other parts of this fragment use `AppConfig` or `Logger` too, since only the lifecycle hooks are being touched here. There is no behaviour to unit-test beyond the build compiling and the same tags and levels showing up in logcat.